Layout nodes across many Compose screens, such as the ask-skill block, button content and settings, push their measure policy, composition locals, key hash and modifier onto the node through a helper named after boolean flags. The name says nothing about node updates and misleads readers. Move these call sites to a helper whose name states that it sets node properties and reconciles node callbacks, with behaviour unchanged.

Right now, after starting or reusing the node, the block calls BooleanFlagFactory.updateIfChanged four times: for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. It also calls BooleanFlagFactory.registerCallback once with getApplyOnDeactivatedNodeAssertion. The logic is right, but the owning class reads as if it builds boolean flags, so anyone tracing how a ComposeUiNode gets its properties looks in the wrong place. I'm moving these calls to NodeUpdater: set for the value-carrying updates and reconcile for the callback-only one. The arguments and their order stay exactly as they are, so the node sees the same sequence. Renaming the methods in place on BooleanFlagFactory would keep the misleading owner, which is why I'm not doing that.

The same five-call block is repeated in LabeledButtonContent, SettingsContent, DualButtonContent, ContentScreen, LayoutNodeContent2 and other files, and all of them need the same edit. SettingsContent pairs its setters with values differently from the rest (SetDensity with measurePolicy, for example). I'm keeping that pairing as it is; it is worth a separate look. To test, I'd render these composables and check that layout, modifiers and recomposition behave the same as before.